HtmlTag keeps the element name, such as "td", in a field called className. That reads as a CSS class and needs a comment to warn readers against the mix-up. Rename the field so its meaning is plain, and leave the rendered HTML exactly as it is.

Today HtmlTag already tracks CSS classes in the classes set. Alongside it sits a protected field, className, that actually holds the element name. A Javadoc comment exists only to say "this is the element name, not a CSS class". The field is set by both constructors and written into the opening and closing tags of the HTML output. Calling it tagName makes the comment unnecessary, so I drop the comment rather than keep a note that states the obvious. Renaming is better than just strengthening the comment, because every reader of the output code would still trip over it.

The field is protected, so subclasses might reference className directly. I still need to check every subclass and any other code that reads it, and update them. Rendering does not change. A test should assert that a tag built with a name and classes renders as <name ...> and closes with </name>, also when it has no children.